The overhead gauge for kind 11 and kind 32 players does not show up at the right times. The HUD tests one field to decide whether to draw it, while the actor logic for those kinds keeps that state in a different field. The gauge should appear exactly when the actor's own logic puts it in the matching state.

In the HUD drawing in Game, the branch for player.kind == 11 requires player.mode == 1 and a state other than 24, 21 or 0. The branch for kind 32 also requires player.mode == 1. Actor is being reworked so that the 0/1/2 value and its flag bits live in alertLevel instead of mode. That covers the lockTimer clamp to at most 1, the raise to 2, the |= 4 and |= 8 pending signals, the 0x10 and 0x80 freeze bits, and the initial value of 2 set at construction. If the HUD keeps reading mode, it ends up checking a field that this logic no longer writes. I could keep a mirror of the value in mode, but two fields holding the same state drift apart. The cleaner fix is to have the HUD read alertLevel directly.

Equality with 1 still means "exactly 1, no flag bits". A value with bit 4 or 8 set hides the gauge, the same as before. Nothing else in either branch changes: the state exclusions, the hitCount and scoreHigh fill, and the blink colour all stay as they are. Other readers of mode elsewhere, for these kinds or others, probably need a look too. A test should check that a kind-11 actor at alertLevel 1 in a non-excluded state draws the gauge, that alertLevel 2 or 1|4 does not, and that a kind-32 actor behaves the same way.